The refresh and event codes passed between screens are bare numbers such as 2061, 2054 and 2062. Nobody can tell from the number what it means or which sender pairs with which receiver. Each use should read as a named action, so these links stay readable and hard to get wrong.

In HomePageFragment, after a role switch I call onRefresh() and then notifyOtherOnRefresh(2061). GovCenterFragment reloads its screen when it gets 2052, 2059 or 2061. The deputy screens send and match 2054, 2056, 2037, 2038, 2057 and 2062 the same way. A typo in any of these compiles fine and silently breaks the refresh. I plan to reference named int constants in a shared WxAction class under the constant package. Keeping them as int constants, not an enum, keeps the existing event(int, List) and notifyOtherOnRefresh(int) signatures. It also lets the names work directly as switch case labels.

The values must match the old numbers exactly, so behaviour does not change. Here 2061 becomes GOV_CENTER_PERMISSION. I also update the comments that name the codes. Every sender and receiver has to move together, and other files probably still need a look. A test should check that a role switch still makes GovCenterFragment reload.